The sale trade tests have handy helpers that log in from a home grid item and open the trade screen, tap a view once it appears, and read the query list rows. These can only be used inside their own package. A new spot-offer (现货报盘) trade test in another package needs the same steps. It should reuse them rather than copy them.

Right now `enterTrade`, `tapShown` and `queryRows` in `SaleTradeTest` have package-private visibility. They work for the sale package and nowhere else. The new `XhbpTradeTest` lives under the xhbp package. It has to go from a home grid item through login into the trade tab, tap items that settle after a page change, and read the rows of `tzp_subscribe_listview` on the "more" screen. That is exactly what these three helpers already do. I could copy them into the new test, or move them into a shared utility class. Copying would duplicate logic that depends on timing, and the copies would drift apart. A move would mean touching every caller in the sale package. Making the three methods public is the smallest step and leaves their behaviour unchanged.

Nothing else in the class needs to be exposed. The new test statically imports these three methods. It defines its own `revokeRows` for the revoke list, because that uses a different view id. The check I care about is that the xhbp test compiles and that the sale tests still behave as before.